Fragments, dialogs and popups keep casting their `activity` or `context` field to `BaseActivity` just to read strings, get a fragment manager or press back. These casts are redundant and clutter the code. The wanted outcome is to drop them and the `BaseActivity` imports they need, with no change in behaviour.

In `FolderListFragment`, the adapter builds the singular and plural video-count labels from `((BaseActivity) activity).getResources().getString(...)`. The format is unchanged: the count, two spaces, then the text, with the singular only when the count is exactly 1. `getResources()` is defined on any Context, so the cast adds nothing there. The only thing tying this file to `BaseActivity` is those two casts, so the import can go too.

The same pattern appears across other classes. They call `getString`, `getSupportFragmentManager`, `startActivity`, `onBackPressed` and `getLayoutInflater` through the cast. Before removing each cast, I need to confirm the field's declared type already exposes the method. For the fragment-manager and back-press calls, that probably means the field is typed as a FragmentActivity or AppCompatActivity in `BaseFragment`/`BaseDialog`, and that still needs a look. The compiler will flag any miss. A test should confirm the count label still reads "1  " plus the singular string and, for example, "0  " plus the plural.